The secure base activity still declares its view-binding bound, its component-holder interface and its view-model factory wrapper through opaque short names (g2.a_2, sk.b_2, qk.a_2.a). A reader cannot tell from them what the class depends on. It should refer to these by their real ViewBinding and Hilt types, consistent with the sibling base activities, without changing behaviour.

SecureBaseActivity currently bounds VB by g2.a_2, implements sk.b_2, and in getDefaultViewModelProviderFactory returns qk.a_2.a(this, super.getDefaultViewModelProviderFactory()). Its doc comments already say it builds a component lazily, and the comment in getDefaultViewModelProviderFactory says the wrapper lets view models receive injected dependencies. The ActivityComponentManager field is already spelled out. Because of that, I read the three short names as probably standing for ViewBinding, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and add their imports.

The sibling bases (HiltBaseActivity, HiltActivityBase, BaseVerifyActivity, InjectableActivity and others) get the same treatment, so the hierarchy stays uniform. BaseActivity's own VB bound and the members that sk.b_2 demanded (likely generatedComponent) still need a look, so that the new bound and interface line up and nothing stops compiling. This is a naming change only. A test should check that a subclass still compiles, still gets injected once, and that view models resolve through the wrapped factory with the default one as fallback.